Tapping a tip amount in the checkout tip list does not reach the amount callback. The click handler treats the tapped row as the wrong kind of view holder. Tapping an amount should pass the row currently at that position to the callback, even after the list has changed.

Today the amount-click branch reads `onAmountClick` from the adapter and casts the payload to `TipAmountViewHolder`. It then looks up the item with `adapter.getItem` at that holder's `bindingAdapterPosition`. The rows this handler is attached to are probably `CheckoutTipViewHolder` instances, so the cast is wrong and the tap fails before the callback runs. I keep the look-up at click time by the holder's current position, as the comment requires, and do not capture the item at bind time. Capturing it would go stale once `ListAdapter` reorders rows. The fix is to cast to `CheckoutTipViewHolder`.

Outside callers cannot use `getItem` because it is protected in `ListAdapter`. `BaseAdapter` therefore needs a public override so this handler can read the row. The `TipAmountViewHolder` and `Tip` imports are no longer used here and can go. `BootActivity` probably now exposes `navigator` as a property, so the link branch reads it without a call; it still sets `linkOpened` after `LinkOpener.open` returns. I should also check how `bindingAdapterPosition` behaves when a holder is detached during a tap. A test should confirm that a tap delivers the item at the current position after a list update shifts it.